The bug table's columns are built in FieldSpecBuilder as plain FieldColumn objects. These carry no usable header, no field definition and no way to run their updaters. I want each built column to keep its attribute, key, sort order, duplicate mode and updaters together, get a header from the attribute's name and fall back to the key, and run its updaters on update. The declared column types should stay as they are.

Today all three construction sites in FieldSpecBuilder build a FieldColumn with ten arguments: attribute, key extractor, key, sort order, two nulls, a DedupMode, updaters and two more nulls. These sites are the column helper with dupById, the addColumn with key extractor, and the per-field loop that passes updaters. The built column is then handed to registerColumn. It can't supply a header or a field definition, and nothing runs its updaters.

A ColumnSpec subclass of FieldColumn now exists. One of its constructors takes exactly this ten-argument list, and it keeps the attribute, key, extractor, order, dedup and updaters. It also fills in VisibleColumnKind and the attribute's value type. So I only need to change the constructor name at each site. The local variables stay typed as FieldColumn, and registerColumn keeps its signature. This is simpler than changing FieldColumn itself, whose constructor ColumnSpec calls with nulls.

Edge cases: null updaters become an empty list. init must fall back to the key when the attribute has no item. A test should check that each helper's column comes out as a ColumnSpec with the right dedup mode and order, and that its header matches the attribute name or the key.